Several screens build their GsonRequest with a bare integer 1 for the HTTP method, sometimes with a comment saying it means POST. That magic number is easy to misread or mistype. The method should be stated by name, with behaviour unchanged.

In GoodsShowGvFragment the gallery list request passes the literal 1 as the first GsonRequest argument. A "1 = POST" comment sits above it only because the number says nothing by itself. The same pattern recurs across many activities and fragments, some with the comment and some without. I want the code to say what it means, so I'll pass Request.Method.POST from com.zm.ahedy.http.Request. That needs a new import here and in each sibling file. The explanatory comment then becomes redundant and can go.

The risk is that the named constant doesn't equal 1 in this library. I'm assuming it follows the Volley convention, where POST is 1, but I still need to check the Request class. A mismatch would silently switch endpoints to another verb. There's nothing else to test beyond confirming the constant's value and that requests still reach the server as POST. Other call sites using a bare 1 may remain and still need a search.